The asset-loading routine that runs while the game switches screens keeps its result in a local variable whose name says nothing about what it holds. A reader has to trace every branch across several phases to see that the value means "there is still loading left for this phase" and that returning false lets tick move on to the next screen. Please make that meaning clear from the name alone, so the staged loading logic is easier to follow and to maintain. Loading order, timing and results must stay exactly as they are.

loadAssets is a staged loader. When drawingProgress is set it steps through frameCount values, loading sprites at 2, the party at 4, the inventory at 6, the level at 8, portraits at 10, and so on. For menu phase 1 and battle phase 4 it loads one missing image per call, in a fixed order. Each branch sets a local boolean, and the method returns it. The comment near the end already says the value is false once everything for the phase is present, and that this lets tick switch screens. The variable itself is called flag, which gives no hint of that.

That is the whole problem. The logic is fine, but anyone reading a branch that sets flag to true has to jump to the bottom, or into tick, to learn what true means. I want the name to say that true means more loading work is still pending and false means the phase is done. I'm going with "more" because it reads naturally where it is used: "more = true" right after loading one image, and "return more" at the end. Names like "done" or "finished" would flip the polarity, and then every assignment and probably the caller's check would have to be inverted. That is a riskier edit for no gain. Something long like "stillLoading" would also work, but "more" is short and matches the existing comment.

The default has to keep its meaning. The variable starts false. In phase 1, if every null check fails, no branch assigns it, so it stays false and the method reports completion. That fall-through is exactly how the loader signals "all present", so the initial value must stay false. In the drawingProgress path, the plain else sets it true for odd frame counts and any count not handled explicitly. The reset branch sets frameCount back to 0 and sets it false. Renaming changes none of that. The phase 4 else branch does its party and portrait setup and ends by setting it false. That assignment also just gets the new name.

This rename stays inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs touching. The method's signature and return value are unchanged, so tick and any other caller behave the same. I'll rename every occurrence so nothing is left half-converted. Missing a single assignment would be a compile error rather than a silent bug, since "flag" would no longer be declared. The compiler will confirm the rename is complete.

I'm deliberately not doing more here. I won't restructure the frame-count ladder, replace the magic numbers, or merge the repeated null-check-and-load branches into a table. Those might be worthwhile, but they would change how the code is laid out and make this edit harder to review as behavior-neutral.

For testing, the behavior to pin down is the sequence of return values. In the drawingProgress path, the method should return true on each call until frameCount reaches the reset step, then return false with frameCount back at 0. In phases 1 and 4, it should return true once per missing asset and false once all are present. Comparing that sequence before and after the rename is enough to show nothing changed.